On the feedback screen, the technical details checkbox has an info button next to it, but tapping the button does nothing. Users cannot find out what turning on technical details adds to their message before they send it. Tapping the button should show a tooltip that explains this, and tapping the tooltip should close it.

In FeedbackFragment, the view setup wires the message watcher, the onCheckedChangeListener of civTechnicalDetails, and the email watcher. Nothing is attached to ibTechnicalDetailsInfo, so the button is inert. The string fragment_feedback_tooltip_technical_info_message probably already exists for this purpose. I'll set a click listener on the button. It builds a TooltipWindow from the project's infowindow widget, passing the context, that string, the flag TooltipWindow.create takes, and the button as anchor. Then it calls showAsDropDown with zero offsets and Gravity.BOTTOM, which means importing Gravity. Reusing the shared tooltip widget keeps this screen's look consistent with the other info popups, where a hand-built PopupWindow or a dialog would not. I still need to check what the boolean passed to create controls, probably whether a tap dismisses it.

A test on the profile's contact tab should select a subject, tap the info button, and wait for the tooltip text to appear on screen. It should then tap the tooltip to close it before typing the message and sending, so the rest of the send flow still works.